The illustration-loading code is very hard to read because the game data classes it depends on have names with no link to their contents. They are named like unrelated things, such as payment info or APK updates, and their fields use the same opaque names for different meanings. For example, one name can mean an end offset in one class and a frame delay in another. This makes the animation and offset logic easy to misread and risky to change. I want these data types and their fields to have names that say what they hold. Loading, saving and decoding behaviour must stay exactly the same.

Here is what the code does today when it loads a picture entry. It looks up a resource object by name in `main.rbrs.OrgPlayerActivity.XES` and casts it to `DGameDataRe`. It decodes the base image from the byte slice between `res.DrawBitmap` and `res.DEvent`. It then reads a count and that many pairs into `ADetailGindex` objects. For each pair there are two cases. Without `DMAction`, it walks the frames of group `DEvent` through `res.CLihuiControl` (a list of `SPUtils`, each with a `LDownTaskList` of `CheckApkUpdate` frames) and decodes every frame from the span stored in `res.XSTitle` (a list of `Aplipayinfo`). With `DMAction`, it only records the start and end offsets. The save path writes each entry's `DEvent` and then its `LDownTaskList`.

The trouble is purely in naming. `DEvent` means a group index on the entry, an end offset on the resource and on the image span, and a frame delay on the frame. `LDownTaskList` means play mode, frame list, image index and start offset. Names like `Aplipayinfo` and `CheckApkUpdate` suggest payment or update code. Reading the frame loop means keeping a private map in my head, and swapping a start for an end there would silently corrupt the decoded bitmaps.

I plan to rename the data types and their fields in `game.data` directly, rather than adding comments or accessor wrappers in this file. The cast-heavy call sites would stay unreadable with wrappers, and comments drift. The mapping is as follows:
- `ADetailGindex` becomes a group entry with `groupIndex` and `playMode`.
- `DGameDataRe` becomes an animated graphic with `baseImageStart`, `baseImageEnd`, `frameGroups` and `images`.
- `SPUtils` becomes a frame group with `frames`.
- `CheckApkUpdate` becomes a frame with `imageIndex` and `delay`.
- `Aplipayinfo` becomes an image span with `start` and `end`.

The fields stay public and the lists stay raw, so every call site keeps its shape and only its identifiers change. The resource class is also worth a few comments on its hand-tracked byte position, since that is where offsets come from.

The main hazard is argument order. The entry constructor is called with two `reader.DrawBitmap()` calls, which Java evaluates left to right. The first value must still land in the field that is now `groupIndex`, and the save path must still write `groupIndex` before `playMode`. I will check the constructor parameter order against the old field assignment, not just the names.

The same applies to the spans. `frame.Make_view` must get `start` and `frame.DEvent` must get `end`. The decode length must stay `end - start`. The menu offsets that overwrite the file values must still take `baseImageStart` and `baseImageEnd`. I will leave the `weldavan.game.data` classes and the `main.rbrs` names alone, since renaming them is separate work.

This rename reaches every user of these types, not just this file. The other game data types used by the scene classes are getting the same treatment, so those scenes need their field references updated too. The compiler will catch any missed reference to a renamed type, but it cannot catch a swapped pair of same-typed int fields. That makes careful review of each mapping important.

For tests, the key check is that loading and then saving a picture entry with several group entries produces the same bytes and the same group and play-mode values. With `DMAction` set, each frame should keep the same start, end and delay as before. Without it, each frame should get the same bitmap and frame time. The base image slice should still start and end at the resource's recorded offsets.